Building the universal headers fails when `Build.VERSION_CODES` has a public field that is not an int. `getInt` on that field throws, so the header provider breaks. This happens, for example, under a Robolectric runtime in the new account-rules tests. The OS name lookup should skip such fields and still resolve the codename.

Today the provider reflects over every public field of `Build.VERSION_CODES`. It calls `field.getInt(...)` on each one until it finds the field whose value equals `Build.VERSION.SDK_INT`. If none matches, it falls back to "UNKNOWN". That assumes every field is an int constant. A runtime may add fields of other types to the class, and probably Robolectric's does. When that happens, `getInt` throws an IllegalArgumentException before any match is reached, and the whole header build fails instead of degrading to "UNKNOWN".

I will only compare fields whose type is the primitive int (`Int::class.javaPrimitiveType`), and check the type before calling `getInt`. Wrapping the call in a try/catch would also work, but it would hide other reflection problems. Checking the type states what I mean directly. I will also add a comment explaining why the check is there. A test should run the provider on a runtime that has such extra fields and assert that the OS name resolves to a codename, or to "UNKNOWN", without throwing.